The validation listener list in AutoValidableLayout is named listeners2. The name says nothing about what the list holds. It reads like a leftover, and it can be confused with other listener collections the layout may inherit. The field should get a descriptive name so the code is easier to read and maintain. The class's behavior and public API must stay exactly the same.

AutoValidableLayout keeps its ValidationListener instances in a private final list called listeners2. The suffix "2" hints that AutoCollapsibleLayout probably already has its own listener collection, which I still need to check. The current name hides which listeners this list holds. The list has three uses: addListener appends to it, removeListener removes from it, and the status-setting path iterates it to call onValidated(owner) when dispatch is true. I rename it validationListeners, which says what it contains and can't be mistaken for a parent's list.

The field is private, so the rename stays inside this class. No subclass or caller can reference it, and the public addListener and removeListener signatures don't change. The only care needed is to update all three uses together and confirm the new name doesn't shadow a field in AutoCollapsibleLayout. No new test is needed. Existing tests that add a listener, trigger a dispatching status change and check that onValidated fires, and check that a removed listener no longer fires, should still pass unchanged.